The AppSet ID provider and its client are written against opaque, single-letter types and methods such as `a()`, `c(...)` and `f(...)`, so nobody can tell what they do. They should use the real Play services API: `AppSetIdClient`, `getAppSetIdInfo()`, `Task`, `GoogleApi`. The test that checks the ID stays the same on every call should keep passing.

Right now `AppSetClient` extends an unclear base class `i3.c_2` and `AppSetIdProvider` implements `e3.a_2`, exposing only `a()`. The client checks availability against version 212800000. If that passes, it builds a task call through `l_2.a_2`. If not, it returns a task that fails with status 17. I'm moving both classes onto `GoogleApi`, `AppSetIdClient`, `TaskApiCall`, `Tasks` and `GoogleApiAvailabilityLight`. The behaviour should not change: the same minimum version, the same method key 27601, auto-resolve turned off, and a failure with `API_NOT_CONNECTED` when the check fails. The client builder `h_2` now has to implement `buildClient` properly for `AppSetServiceClient`. Other callers of `a()` probably need updating too.

The test calls `provider.a().result.id`, so it has to switch to `getAppSetIdInfo()`. Because the provider chains `continueWith`, the continuation probably runs on the main looper. Reading `result` straight away could then see a task that hasn't finished. I'll add a small helper that takes the task, idles the Robolectric main looper, and then reads the ID. The test should still require the same non-null ID across repeated calls and across new providers.